On the redeem screen, tapping "redeem now" with only spaces in the wallet/detail field gets past the empty-field check and starts a payment request that carries no real detail. Whitespace-only input should be rejected with the same "fill all fields" toast as empty input.

In the R.id.redeemnow branch of the click handler, the guard takes binding.redeemwalletaddress's text and compares it with the empty string exactly. It also checks that binding.redeemamounts is not on position 0. A field holding only spaces or a newline is not equal to "", so it passes and makePaymentRequest() runs. The comment already says the detail is trimmed later when sent, so that input ends up sent as an empty detail.

The smallest fix is to trim before the emptiness check, so the check matches what is sent. I'll keep equals("") after trim() rather than switching to isEmpty() so the line stays close to its current form, and I'll update the comment. The spinner condition stays as it is. Edge cases: spaces-only and tab- or newline-only input should now show the toast. Text with padding around real content should still go through. A test should cover both cases and confirm that makePaymentRequest is not reached for blank input.